Several constructor parameters in FileListRenderer have meaningless names: z, function1 and function2. They are stored into fields that already have clear names. This makes call sites and the constructor hard to read. The parameters should carry the names of the fields they fill, with no change in behaviour.

The FileListRenderer constructor takes eleven arguments and copies each into a field. Some parameters have opaque names. The boolean is z and goes into enabled. The first y3.c_2 is function1 and goes into primaryLabel. The y3.e_2 is function2 and goes into peerCallback. The other parameters work the same way, but a reader has to follow each assignment to learn what z or function1 means. Renaming these three parameters to match their fields makes the constructor document itself. Assignment order, field types and the variant value taken from i all stay the same. I could rename every parameter at once, including function12 through function16 and i. I am keeping this pass narrow and leaving those for later.

Positional call sites are unaffected because only names change. The same clean-up is going through sibling classes, for example FileListItems gets excludeSelf and PeerListContent3 gets onPeerSelected, isSelected and onPeerAction. No test is needed beyond confirming that the code compiles and that the fields still get the same arguments.